QR code generation in the common utilities depends on a separate in-house barcode package (its own encoder, hint keys, bit grid, error-level and exception types). That package is extra code we have to keep building and maintaining, and callers have to use its types. QR generation should instead rely on the widely used ZXing library. The bitmap output must stay the same: same size, margin, colours, charset and error-correction defaults, and same failure behaviour (null on an encoding failure). Callers of the full `encodeQrCode` overload will pass ZXing's `ErrorCorrectionLevel`.

Today `encodeQrCode` fills a `Hashtable<EncodeHint, Object>`. It adds the character set and error level only when they are non-null and always adds the margin. It hands the table to `new QrCodeEncoder().encode(text, CodeFormat.QR_CODE, widthPix, heightPix, hints)` and gets back a `BitGrid`. It walks every (x, y) inside widthPix by heightPix and asks `isSet`, writing `onColor` or `offColor` into a row-major int array. Then it calls `setPixels` on a bitmap with stride widthPix. Only `EncodeException` is caught; in that case it prints the trace and returns null. The convenience overload fixes UTF-8, level M, margin 1, black on white.

The in-house types line up almost one to one with ZXing. `CodeFormat` becomes `BarcodeFormat`, `EncodeHint` becomes `EncodeHintType` (CHARACTER_SET, ERROR_CORRECTION and MARGIN all exist there), `BitGrid.isSet` becomes `BitMatrix.get`, `ErrorLevel` becomes `ErrorCorrectionLevel`, `EncodeException` becomes `WriterException`, and `QrCodeEncoder` becomes `QRCodeWriter`. So I swap the imports and types directly. The hint-building logic, the pixel loop and the bitmap creation stay exactly as they are. I considered keeping the old type names as a thin adapter so the public signature would not move. But that keeps a layer whose only purpose is renaming. The point is to stop owning that code, so the full overload now takes `ErrorCorrectionLevel` outright.

That signature change is the main thing beyond this file. Any caller that passes an `ErrorLevel` into the eight-argument `encodeQrCode` has to switch to ZXing's enum, and I still need to search the project for such callers. The build also needs ZXing core declared as a dependency. I need to check whether it already is. I also need to see whether anything else still imports the app.barcode, app.bits, app.errorcorrection or app.qrcode packages before those can go.

Behaviour at the edges needs checking. The null checks on charset and level stay, so passing null still leaves the choice to the encoder's own defaults, now ZXing's. ZXing reads MARGIN as a quiet-zone width and expects an Integer; autoboxing the int margin gives one. `QRCodeWriter` throws `WriterException` for encoding failures, which keeps the null return. It can also throw `IllegalArgumentException` for empty contents or negative dimensions. That is not caught, which matches the existing comment that anything other than the encoder's own exception reaches the caller. I update the comment to name `WriterException`.

Size is worth a closer look. As far as I recall, `QRCodeWriter` renders at least the requested width and height, and grows the matrix if the code plus quiet zone does not fit. The loop only reads indices below widthPix and heightPix, so a larger matrix cannot cause an out-of-bounds read. It would, however, crop the code. Whether the old encoder behaved the same way for tiny sizes is something to compare rather than assume.

A test should pin down a few things. The returned bitmap has exactly widthPix by heightPix. Corner pixels inside the margin are `offColor`, and some finder-pattern pixel is `onColor`. Passing null for charset and level still produces a bitmap. A custom colour pair shows up in the output. Decoding the generated bitmap with ZXing's reader should give back the original text, including non-ASCII text under UTF-8. That confirms the charset hint is honoured.